Reads and writes to the local subreddit store leave the store open, so the next attempt to open it can fail. Saved subscriptions, default subreddits and cached data then silently stop loading or saving. Subscribing, unsubscribing and signing out also touch the store and hit the same problem. Every open of the store should be closed again, even when the read or write throws, so that later opens keep working. Separately, refreshing a token when no accounts are stored, but the account list exists and is empty, should make the refreshed token the contextless one, as already happens when there is no list at all.

Right now getMySubreddits, getDefaultSubreddits and initMySubreddits each call DBFactory.open(context), read or check a key, and then drop the DB handle. Nothing ever closes it. The same pattern appears in the subscribe and unsubscribe handlers, in sign-out's delete of "Subreddits", and in RestSingleton's put. As I understand SnappyDB, a handle that stays open blocks a second open of the same store. So after the first access, later opens probably throw SnappydbException. That exception gets printed and swallowed, and the caller just sees an empty list or a lost write.

I want one small static helper on App, closeDatabase(DB), that the other classes can call too. Each caller declares the handle as null before the try, assigns it inside, and closes it in a finally. If open itself throws, the handle stays null, so the helper skips it. If close throws a SnappydbException, the helper prints it and does not propagate, which matches how these call sites already treat errors. I considered keeping one shared handle open for the whole app. That would mean managing its lifecycle and threading, though. Opening and closing per call fits the existing code with the least change. Try-with-resources probably doesn't fit here, because DB is likely not Closeable and the Android target may not support it. In getMySubreddits the return sits inside the try. The value is already deserialized before the finally runs, so closing there is fine. Sign-out and put also have to be split into an open followed by a separate del or put, because chained calls leave no handle to close.

In addRefreshedSignIn, only a null list currently skips the matching loop. An empty list enters the loop, finds nothing, and makes no change. The fallback that makes the token the contextless one probably sits behind that null check. Treating an empty list the same way sends the token to it, and I'll update the doc comment to say so.

Tests should cover several cases. Two consecutive reads through getMySubreddits must both succeed. A subscribe event followed by a read must return the saved list. Sign-out followed by getDefaultSubreddits must work. A failed open must not trigger a NullPointerException in the finally. Finally, addRefreshedSignIn with an empty list must end with the token as the contextless one.